On the shop details screen, the shop's logo image is only decorative: tapping it does nothing. Users want to tap the picture to see the shop's contact details (name, address, contact person and phone) so they can reach the shop easily.

Right now ShowShopActivity loads the shop logo into iv1 through ImageLoader, building the URL from a fixed host prefix plus fuJInBean.getDP_LOGO(). Nothing handles a tap on iv1, so there is no route from this screen to the shop's contact information, even though fuJInBean already carries DP_DNAME, DP_ADDRESS, DP_LXR and DP_PHONE. I'll set a click listener on iv1 that starts ShowShopActivity2 with an explicit Intent. I'll pass the four fields as string extras keyed "dp_name", "dp_address", "dp_lxr" and "dp_phone" rather than the whole bean, because that avoids making the bean Parcelable or Serializable.

ShowShopActivity2 probably needs to read these exact keys, and it must be declared in the manifest; both still need a look. Any of the fields can be null, so the target screen should cope with a missing extra. A test should tap iv1 and check that the launched Intent targets ShowShopActivity2 and carries each bean value under its matching key.